The control point manager no longer builds against the rest of the app. Shared pieces it depends on have been consolidated and renamed: the device capability lookup keys, the debug checks helper, the event-type lookup from a message code, and the lifecycle callbacks of the control point service contract. The manager still refers to the old forms, so the project fails to compile. Bring it in line with the current shared APIs so it builds again. Browsing, playback control lookup, local server handling and resume must behave exactly as before.

The manager is written against an older set of shared types. It looks up a device's playback controller and content provider with `CapabilityType` keys. It asserts on the browse executor through `support.debug.Checks.report`. It decodes handler messages with `EventType.fromCode`, and it overrides `isSupported`, `onStartup` and `resume` from the service contract. Sibling managers are moving to a single `com.ixdario.philipstvapp.utils.Checks` with `checkNotNull`, to `EventType.fromValue`, and to the event bus. So the old names in this file probably no longer exist, and the file fails wherever it touches them.

The capability keys are the fiddly part. The lookup enum now lives in `com.ixdario.philipstvapp.tvdata.ServiceType`. This file already imports `com.ixdario.philipstvapp.services.ServiceType` and uses it for its own service identity. Java has no import aliasing, and swapping the existing import would break the other uses. So I drop the `CapabilityType` import and fully qualify the tvdata enum at the two call sites in `getPlaybackController` and the local-server loop. That is a little noisy, but it is unambiguous. It also leaves the rest of the file untouched. The entries keep their names, `PLAYBACK_CONTROLLER` and `CONTENT_PROVIDER`, so the casts to `RendererController` and `ContentProviderService` stay as they are.

The lifecycle overrides follow the renamed contract in `ControlPointService`. That probably means `supportsRestart` in place of `isSupported`, `onPause` in place of `onStartup`, and `onResume` in place of `resume`. These need checking against the interface. `@Override` will catch any mismatch. The bodies carry over unchanged: `supportsRestart` still returns false, `onPause` stays empty, and `onResume` keeps its running-and-bound check. What still needs a look is whether the engine actually calls the old startup hook at a different point than pause. Otherwise this rename quietly shifts when the empty hook runs. Since the body is empty, there is no behavioral effect here either way.

The executor check sits inside a branch that has already tested `holder.executor != null`. So switching to `Checks.checkNotNull(BrowseResultHandler.TAG, holder.executor)` keeps the same intent, and it should never fire in practice. I keep the nested null guard before `shutdownNow()`, because the check may only log. In the message switch, `fromValue` has to map unknown codes the same way `fromCode` did. If it returns null, the switch would throw. I need to confirm that before relying on it.

A test should pin down a few things. `getPlaybackController` should return the controller for a known UDN and null for an unknown one. A `DLNA_LOCAL_SERVER_NAME_CHANGE` message should still reach its case. `supportsRestart` should report false. `onResume` should do nothing when the manager is not running. Beyond that, a clean compile of this file and the other managers is the main gate.